The playlist screens hand their song list to the player view through a method named just `m`, which says nothing about what it does. A readable, descriptive name for the call that loads a playlist into the player view is wanted, so each screen's setup is easy to follow and maintain.

Each playlist activity builds its list of PlaylistItem entries, passes it to jcPlayerView through `m(..., this)`, and then builds the PlaylistAdapter from `getMyPlaylist()`. The comments in Playlist2 through Playlist4 already say the adapter must come after the list reaches the player view. The name `m` hides that it is the step that loads the playlist. That makes the ordering rule harder to see and easy to get wrong. I am renaming the method to `initPlaylist` so that it reads as the initialisation step the adapter depends on. I am not adding a wrapper next to `m`, because that would leave two names for one action.

The rename has to reach the player view class and every caller at once. Playlist1 through Playlist4 call it, and probably other places do too, so I still need to search the project for remaining calls to `m`. The arguments and the call order stay as they are, so the adapter still reads `getMyPlaylist()` after the list is set. A quick check is that each screen still lists and plays its songs as before.